In ItemUtils, the item and inventory component builders keep the format string, after its placeholders are substituted, in a local called `placeholder`. The name reads as if it held a single token, not the whole filled-in format, which misleads anyone reading or changing the code. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the item-to-component method, the local `placeholder` receives `format` with `%amount%` and `%item_name%` replaced. In `convertInventoryToComponent`, it receives `format` with `%player_name%` replaced. In both methods the value then goes to `ChatColorUtils.translateColors(..., true, true, true)` and is wrapped via `TextComponent.fromLegacyText`. So the variable is the substituted format, not a placeholder. The name contradicts the nearby comment saying placeholders are substituted before color translation. I'll call it `filledFormat` in both methods so the two read alike.

This is a pure local rename inside each method, with no other references. The replace order, the translation flags and the hover text building all stay untouched, so no caller or config has to change. I'm making similar readability cleanups elsewhere, mostly inlining single-use locals, but here a rename reads better than inlining: the replace chain is long, and nesting it inside the translate call would be harder to follow. Existing tests or a manual check should show identical component text for a format containing `%amount%`, `%item_name%` and `%player_name%`, including color codes inside the item name.